In TagHelper, the parameter and local names make the tag-handling code hard to follow. In updateTags, the boolean that decides whether the result gets saved is called lostModify, and the one passed down to removeTags and addTags is called shouldNewer. Neither name says what it controls. In the reload routine, the backup list is called poosTagsBack. Please give these clearer names so the code reads correctly. Behaviour should stay exactly the same.

updateTags takes a symmetric difference of oldTags and newTags. It passes diff.first to removeTags and diff.second to addTags, and in both calls the second argument is the second boolean parameter, shouldNewer. Then, only if lostModify is true and either side of the diff is non-empty, it calls saveTags. So lostModify really means "persist the result", and the comment already describes it that way. I'll call it stored. shouldNewer goes into removeTags and addTags, and I read its purpose as deciding whether listeners get notified, so notify fits. I should confirm that against the matching parameter in those two methods before settling on it. In the reload routine, poosTagsBack is the copy from getTags() that gets put back into tags when reloading throws. backup says exactly that.

I'm only renaming, not reshaping the logic. The parameter order and types stay the same, so positional callers elsewhere in the project aren't affected. Java parameter names aren't part of the call contract, so nothing else needs editing. The inline comment mentioning lostModify does need updating to stored, or it will point at a name that no longer exists.

Since behaviour doesn't change, a test would check three things. Old [a,b] to new [b,c] decrements a and increments c. Saving happens only when stored is true and the diff isn't empty. A failed reload puts back the list captured before the reset.